Code gets the driver's dependency component in two ways: a no-argument call in some places and a call that passes the caller itself in others. Activities, fragments, dialogs and the FCM service should all get it one consistent, simple way, so injection sites read the same and are harder to get wrong.

Today, classes inject themselves through a helper in the driver injection package. Some call it as getDriverComponent(), for example FcmService, BillingInfoContainerFragment and NightModeDialog. Others call it as getDriverComponent(this), for example UnLaunchedFragment, LegalsFragment and DriverLauncherActivity. Passing `this` adds nothing, because the receiver already knows itself, and having two forms invites confusion. I plan to expose the component as a property in the same package, probably an extension on the relevant Android types. Every caller then writes driverComponent.inject(this) and swaps the import. I still need to check what the old helpers' bodies resolve the component from, so the property resolves it the same way. If nothing else uses the old helpers, I can drop them.

Where injection happens must not move. FcmService injects before super.onCreate(), and its comment explains that the lateinit fields must be set first. HelpDialogFragment injects in onAttach, where the context already exists. The other fragments inject in onCreate. The property therefore has to work that early and must not depend on a view. A test should check that FcmService and a representative fragment have their lateinit fields populated right after their injection callback runs.